The tab code in app.async is hard to read because it goes through one- and two-letter extension aliases on TabLayout.Tab (e, c(), g) instead of the real TabLayout API. Callers should use the standard Tab members directly, so the code reads clearly and the aliases no longer need maintaining.

Today this file defines three thin extensions on TabLayout.Tab. The property `e` reads customView and writes through setCustomView. `c()` calls setCustomView(customView) again to refresh the tab's view. `g` returns view. CallbackAdapter uses them for positions 0 to 2: it assigns `tab.e` and then calls `tab.c()`, and for every position it attaches the BottomBarClickListener through `tab.g`. Each alias forwards straight to a public Tab member, so it adds no behaviour and only hides what is happening. I will delete all three, along with the TabLayout import that only they need, and keep the TotalTracingBinding.tabView helper.

In the adapter, the set-then-refresh pair turns into a single setCustomView(binding!!.tabView) call. Setting the custom view should already update the tab, which makes the extra `c()` redundant, though I want to confirm that against the library. `tab.g` becomes `tab.view`. I am doing the same cleanup for the similar ViewPager2, AppBarLayout and RecyclerView aliases in app.util. Before removing them I need to search the project for any other uses of `e`, `c()` or `g` on a Tab. A test should check that each of the three tabs shows its binding's view and that a tap on each one sends the correct position to the listener.